When a user submits a book wish (求书) from the search results and the server accepts it, the app shows the "add to shelf failed" message as if the request had failed. An accepted wish should instead be confirmed with the text 已收到，书籍上架后会通知你, so users know the request went through and they will be notified.

In NativeBookAndAudioSearchFragment, the handler for the bookwish response starts its tips string from R.string.add_shelf_fail, with code set to -1, before parsing the JSON. The success path probably keeps that default, so even a code of 0 ends in the failure toast. The fix is to start tips from R.string.release_alert_success. I still need to check that the parsing code keeps that value on code 0 and replaces it with the server's message or a failure text when the code is nonzero or the parse fails. If it does not, error cases would now show the success text. I also need to confirm that the resource holds the 已收到 wording.

In SearchJobTest, wishDialogSendsTheBookAfterTheLogin already checks that the bookname 海上花 reaches search/bookwish. I extend it to wait, up to ten flow.settle(1) rounds, for ShadowToast.getLatestToast() to contain the accepted text, found with StartFlow.find on the toast's view. Then I assert that the text is there, which pins the success message to a code-0 response.